Several methods on the drawing-target interface that the metafile parsers call have names that say nothing about the record they handle. getState creates a palette. createFromBytes builds a DIB pattern brush. drawFrames, drawGlyphs, drawPattern, drawPatternTimed, drawBitmap and writeBlock perform the BITBLT, DIBBITBLT, DIBSTRETCHBLT, STRETCHBLT, SETDIBTODEV and STRETCHDIB operations. Anyone reading the record dispatch or writing a new target has to check the implementation to learn what each call does. These methods should carry names that match the metafile records they serve. Behaviour must stay exactly the same.

The WMF record parser, the simpler EMF-style parser and MetafileCanvas all go through DrawTarget. In the WMF parser, the palette-creating record puts painter.getState() into the first free slot of objects. The DIB pattern brush record calls painter.createFromBytes(data). The bitmap records call drawFrames, drawGlyphs, drawPatternTimed, drawPattern, drawBitmap and writeBlock. The doc comments in MetafileCanvas already say what these do. For example, drawGlyphs is documented as DIBBITBLT and forwards to drawDib with raster op 0x00F00021L. drawPattern is DIBSTRETCHBLT with 0x00CC0020L. getState just returns a new PaletteObject. The names are the only thing wrong.

I'll rename each one after its record: createPalette, createDibPatternBrush, bitBlt, dibBitBlt, stretchBlt, dibStretchBlt, setDibToDev and stretchDib. That matches names the interface already uses, such as createBrush, createPen, extTextOut and patternBlt. I could instead add well-named methods and keep the old ones as deprecated forwarders. That would leave two names per operation on an interface that implementors must fill in, and nothing outside the project probably depends on these odd names. A straight rename is cleaner. Argument order and types stay as they are. The odd-looking calls keep their shape: setDibToDev still gets width and height twice as the source size, and the last log.readShort() is still evaluated as the first argument.

The signatures must change in three places together. These are the DrawTarget declarations, the @Override implementations in MetafileCanvas, and every call site. The call sites are in WmfRecordParser and SimpleMetafileParser. SimpleMetafileParser uses createDibPatternBrush, bitBlt, stretchBlt, stretchDib (EMR_STRETCHDIBITS) and setDibToDev. Other DrawTarget implementations or test doubles probably exist in the project and still need a look. Any class that implements the old names will stop compiling once the interface changes, so the compiler will point them out. Other names in the interface, like drawChunk or drawGlyphRun, may deserve the same treatment. I'll leave them for now and keep this rename focused.

Edge cases are about preserving behaviour, not new logic. The DIBBITBLT record's noBitmap path still passes null to dibBitBlt, and MetafileCanvas still turns that into a drawDib call with the PATBLT-like op. The truncated EMR bitblt records still pass a null dib when the record capacity is below 92 or 100. The object-table insertion still breaks at the first null slot.

Tests should pin down that playback output does not change. A recording DrawTarget fed a WMF with META_CREATEPALETTE, META_DIBCREATEPATTERNBRUSH, META_BITBLT, META_DIBBITBLT (with and without a bitmap), META_STRETCHBLT, META_DIBSTRETCHBLT, META_SETDIBTODEV and META_STRETCHDIB should see the renamed methods called with the same arguments as before. An equivalent EMF run should cover the simpler parser.